Only the exception-appeal test knows how to wait properly for the app's background work. Other Robolectric tests improvise. One waits for loading dialogs to disappear. Another reflects into a private AsyncTask field. A third sleeps for a fixed 1.5 seconds. These waits are fragile, slow or tied to implementation details, and they do not agree with each other. Every test should be able to wait the same reliable way: until everything the app started in the background has finished and the main looper has nothing left to run. Then flows that cross screens stay deterministic.

Today the appeal test installs its own executor in a @Before. It calls ShadowPausedAsyncTask.overrideExecutor with a wrapper that bumps an AtomicInteger and hands each task to a single-thread ExecutorService. The count drops in a finally block, and an @After shuts the worker down. Its private settle() calls app.waitUntil until the counter reads zero and the main looper's shadow reports isIdle, then idles the looper for 100 ms. It works, but only this class gets it.

The other tests show what happens without it. One helper polls ShadowDialog for a showing LoadingDialog, which only works on screens that show one. HistoryTest's upload reflects on the activity's private mSetTask field and checks its AsyncTask status, so a rename breaks it. ApprovalTest waits until 1500 ms of wall clock have passed and hopes the list has reloaded by then. The underlying need is the same everywhere: know when the app's background work is done. The Driver rule is the one object every test already holds.

So I'll move the counter, the single-thread worker and the executor override into the Driver. The override goes in before(), next to the other per-test environment setup, and after() calls worker.shutdownNow() before stopping the server. Settling becomes a public Driver.settle() with the same condition and the same 100 ms idle. Running tasks one after another on a single thread is deliberate. It matches how AsyncTask.execute serializes work, so ordering stays as the app expects, and I'll say that in the Driver's class comment.

The alternative is to give each test class its own counting executor, as the appeal test does. That duplicates the same @Before/@After in several classes. Worse, a class that forgets it falls back to Robolectric's default executor, and then nothing counts its tasks. Polling for app-specific UI, as the dialog-based idle does, couples the wait to what a screen happens to show. Owning the executor in the rule makes every AsyncTask visible regardless of screen.

There are edge cases. A task can post results back to the main looper, and those callbacks can start more tasks. That is why the wait checks both the counter and the looper together, and why it finishes by idling the looper for 100 ms so delayed posts also run. The counter increments in the executor before the task is queued, so there is no gap where work is pending but uncounted. A test where the server is stopped still settles, because the finally decrements even when the task throws. In Forms.toast, settling before the action means an earlier screen's loading cannot produce the toast we then count.

Callers follow from this. The appeal test drops its imports, fields, setup, teardown and helper, and every settle() becomes app.settle(). Forms loses idle and settles at the start of toast. HistoryTest's upload settles instead of reflecting, and its field helper goes. ApprovalTest's sleep is replaced. Other callers of Forms.idle probably exist and need a look. As for tests, the existing flows are what pin this down. An appeal must show the success toast and leave the list empty or shorter right after settling. The failure and network-error cases must show their toast while the detail stays open. The approval list must read zero without any fixed delay.